The coroutine that runs when a track is unliked is named DeleteLinksCoroutine. That name suggests it deletes links in general, not that it takes a track out of the Liked playlist. Readers of the media session callback, the player screen and the tests are misled about what the unlike path does. The name should say what it does: unlike a track. Behaviour should not change.

In MediaSessionCallback's like custom action, isLiked is flipped rather than set. When the flag turns on, the track is added to PlaylistStore with code 2. When it turns off, a coroutine is launched on the IO dispatcher with likeFid and the link. That coroutine's class is DeleteLinksCoroutine. It is a SuspendLambda holding dirId and path, with create and invoke methods. Its name describes a mechanism ("delete links") and not the purpose, which is to undo a like. The explanatory comment in the callback repeats the misleading name. I want a rename only, to UnlikeTrackCoroutine. I am not restructuring it or folding it into the player service, so the constructor arguments, the fields and the invoke/create behaviour stay as they are.

Every reference has to move with it. That means the class itself, its own create and invoke casts, the launch and the comment in MediaSessionCallback, the unlike branch in PlayerFragment, and the doc comment on sessionLikeSentTwiceTakesTheTrackOutOfLiked in PlayerServiceTest. The local variable inside invoke can keep its old name; it does no harm. No new test is needed. The existing test, where the same like is sent twice and the track comes back out of Liked, should still pass unchanged.